The menu presenter no longer compiles against the reworked core and interactor APIs. The presenter base class now expects an initialization hook in place of the old job-attaching override. The auth check, the menu state and the city phone formatter are now obtained by calling methods rather than reading properties. The menu state may also be absent. I want the menu presenter brought in line with these contracts so the module builds again. Menu behaviour, cached-login handling and user-info refresh should stay exactly as they are now.

MenuPresenterImpl currently reads authInteractor.isAuthorized, menuInteractor.state and cityInteractor.phones as properties, and it overrides attachJob from Presenter. The other presenters I am touching already call cityInteractor.getPhoneFormatter(), and EmergencyPhonesPresenterImpl overrides init(view, arg) instead of attachJob. So the interactor and base-class contracts have moved, and this file lags behind. The fix is mechanical. I rename the override to init with the same generic signature and call isAuthorized(), getState() and getPhoneFormatter() wherever the old properties were read.

The one change that affects the type surface is the state. getState() apparently may return null, so the user property has to become MenuState? rather than forcing a non-null value with a cast or !!. That also means the MenuModel interface probably needs its user declaration widened to match, and I need to look at that. I also need to check that showUserInfo and showMenu on MenuView accept a nullable state. The comment in init already notes that showMenu accepts a null activeCard, but the state parameter is a separate question. I would prefer to widen the view signatures over inventing a default state, because a default would hide a real "no state yet" situation.

Otherwise I keep the behaviour as it is. A cached "LOGIN" entry still shows the menu immediately. A missing cache entry still shows loading and then fetches activeCard on IO. updateUserInfo still does nothing when there is no active card, and logout still only detaches the listener. A test should check that init with a cached login calls showMenu synchronously without showLoading. It should also check that a null state passes through to the view without crashing.